Config-center lookups go through BundlePlatform2 in this adapter and in many other callers, while other code uses BundlePlatform. Every config-center read should resolve ConfigCenterService through BundlePlatform, so there is a single service-lookup entry point across Java and Kotlin code.

Today ConfigCenterAdapter resolves ConfigCenterService by calling BundlePlatform2.getService on every call, both in the single-key getter and in getConfigs(groupName), and passes the result straight through. The same pattern appears across the codebase: MiniProgramConfigServiceImpl, UrlWhitelist, WhitelistUrlChecker, ShareUtils2, the Kotlin lazy holders in PeipeiConfigManager, HomeStyleConfigManager and ConfigCallHandler, CunConfigModule, MenuLoader, BannerConfigLoader, H5Actions and NotifyManager. NotifyManager also resolves StorageProvider that way. I want every one of these to go through BundlePlatform.getService instead, and to keep the arguments and return values exactly as they are.

I am not adding a wrapper or a cached field in the adapter. Lookup stays per call, and the NullPointerException risk noted in the comment stays as it is. That keeps this a pure call-site swap. The imports have to move to unnamed.BundlePlatform, and I still need to check the remaining files, and whether BundlePlatform2 can then be removed. A test should confirm that getConfig and getConfigs still return what the registered service returns.